Our Koin-backed classes, such as AppFirebaseMessagingService, implement a project-local KoinAware interface whose getKoin returns a project-local KoinScope type. Koin's own extension helpers like inject and get are written against Koin's standard component interface, so these classes live on a parallel abstraction. We want every such class to use Koin's standard component contract directly, so the library's helpers apply as designed and the custom indirection can eventually be dropped.

AppFirebaseMessagingService implements KoinAware. It overrides getKoin to return a KoinScope taken from KoinProvider.defaultScope(), and its lazily created dependencies resolve through getKoin().get(). I am switching the supertype to org.koin.core.component.KoinComponent and changing the override's return type to org.koin.core.Koin. The body stays KoinProvider.defaultScope(), so that call has to produce something assignable to Koin. I still need to check its declared type. If it really returns a scope object, the call has to change, not just the signature. The lazy fields keep calling getKoin().get(), and that is valid on Koin.

The same migration runs across other classes: CoinChartView, NotificationTopicWorker, BaseViewModel, the Glide module, widget providers, and others. Some of them override a koin property rather than getKoin. The KoinAware and KoinScope imports go away, and the Koin and KoinComponent imports come in. I could keep KoinAware as a typealias to KoinComponent, but that keeps the indirection alive, so I am changing each implementer directly. Once no implementers remain, KoinAware and KoinScope can probably be removed; I will check for remaining references first. A test should confirm that the service still resolves EventBusHolder and AlertRepository from the default instance, and that onNewToken still posts TokenUpdateEvent.